The group chat tests are getting hard to extend. A helper that counts a session's stored messages lives only in the chat screen's test class. Taps are made in an inconsistent way: sometimes the main thread is run after a tap and sometimes it is not. Because debounced click listeners ignore every later tap until the main thread has run, a tap that is never followed by a run can silently swallow the next one, possibly in a later test. I want both the chat screen tests and upcoming group settings screen tests to tap reliably and share the same checks.

Right now GroupChatActivityTest has a private static `stored(sessionId)`. It queries the ChatMessageDao for rows whose SessionId matches and returns the count. Several tests use it: one that waits for peer messages to land on the device, one that checks a deleted message is gone, and one that checks clearing the history empties the store. The settings screen test I am about to write will also want to see what the device holds for a session, and a copy of this query in a second class is something I would rather avoid. Groups is already the shared fixture for these tests, with sign-in, conversation setup, opening a screen, peer sockets and `idle()`. So I am moving `stored` into Groups unchanged, with the ChatMessageDao import going along, and the chat test calls `Groups.stored(...)`.

The bigger issue is how taps happen. The screens bind their clicks through ButterKnife's DebouncingOnClickListener. After one tap fires, that listener refuses every further tap until a re-enable it posts to the main thread has run. The flag behind this is probably shared across all screens, not kept per view. In the chat test, `send` and the panel test do `performClick()` and then `Groups.idle()`. Other spots just call `performClick()` and move on: the empty-content send, the block button before the dialog's commit, the member's block button, and `iv_more` at the end of the header test. Most of these happen to work because something runs the looper afterwards. But that depends on the assertions that follow, and it breaks easily.

The tap at the very end of a test is the worst case. If nothing runs the main thread after it, the debounce may still be closed when the next test starts. The first tap there would then do nothing and fail for no clear reason, possibly in the new settings test class. I still need to check how Robolectric isolates static state between tests. Either way, always running the main thread after a tap removes the question.

So I am adding a `Groups.click(View)` that performs the click and then idles, with a comment explaining why. Every debounced tap in the chat test goes through it. One option was to leave `performClick` in place and add `idle()` everywhere. That keeps the two-line pattern in every test and invites the same omission next time. Another was to reset the debounce flag through reflection, but that ties the tests to ButterKnife internals. A single helper states the rule in one place.

I am leaving the dialog and popup buttons (`tv_commit`, `tvDelete`, `tvForward`) as plain `performClick`, since they are probably not bound through ButterKnife. The empty-content case keeps its toast assertion straight after the click. Idling first should not change the toast, because the toast is shown synchronously in the click handler, but I will confirm that when I run the suite.

Alongside this, Groups needs a helper for a picture picker result, for the avatar change in the settings screen. The settings screen's generated bindings also need a look, to make sure each option listener is attached to a view id that actually exists in its layout. In the tests, the waits on stored counts must still pass. The block flow must still reach the dialog and clear both backend and device. The `iv_more` tap must still start GroupChatSetupActivity with the right roomId.